When a movie detail screen opens for a particular movie, the pager always shows the first movie in the list rather than the one that was chosen. The screen should open on the selected movie, so that users see what they tapped.

Before the adapter is attached, the code works out currentCursorPosition for the chosen movie. Then it calls mPager.setAdapter(mAdapter) inside a try block. The finally block runs the page-change callbacks by hand, because the pager does not raise them for the first page. It calls mOnPageChangeListener.onPageSelected(0), and the comment there admits that this resets currentCursorPosition to 0 whatever position was found. The pager also drops any current item set before it has this adapter, so page 0 is what appears.

The fix is to call setCurrentItem(currentCursorPosition, false) right after setAdapter, inside the try, with no animation. The manual onPageSelected call should also pass currentCursorPosition instead of 0. I leave the callback simulation in place. If a bounds error is thrown, it falls into the existing catch, which calls showMovieList(). A test should open the screen on a movie that is not first and check that the pager's current item and currentCursorPosition both equal that position.